The comic catalogue tests leave two behaviours unchecked. First, the music reported for a chapter's frames is never asserted. Both the shot-frame listing and the detail-frame listing should give each frame in a chapter that chapter's music. Second, asking for the next chapter after a chapter id that does not exist should return no chapter rather than fail. Both should be pinned so a regression shows up.

In ComicCatalogueTest, the frame section already checks which shot ids come back when ComicShotFramesGet is filtered by comic_chapter_ids "1". It also checks which detail ids come back when ComicDetailFramesGet is filtered by comic_chapter_id 1. It checks getMusicId only for a single detail frame earlier on, where frame 2 reports 10. Nothing ensures every frame of the chapter carries the comic's music. I will reuse the same requests and compare getMusicId through ids(), expecting "[10, 10]" for both listings, which the test data probably supports. For ComicChapterNextGet, the test covers a normal next chapter, 13 leading to 14, and a missing chapter_id, which is refused with "223". It does not cover a chapter id that matches nothing. I set chapter_id to 999 and expect a null getComicChapter, not a refusal. That mirrors how a missing id is handled elsewhere.

The same kind of gap runs through the neighbouring tests, where an unknown id like 999 gets similar checks. This file only needs assertions. If either new check fails against the service, the fix belongs in the handler that builds the response, not in the test.